In BaseTimeline, the private mapToAd method calls its parameter contentPosition even though callers pass a position on the full timeline, which includes ad segments. The name misleads readers about which coordinate space the method works in. Rename it so the method clearly reads as mapping a timeline position.

mapToAd takes one long and looks up the TimelineSegment that contains it through findSegment. Inside an ad it subtracts the segment's getTimelineStart(). Otherwise it converts through getContentPosition. Both operations treat the value as a timeline position, not a content position, so the name contentPosition is wrong. It matters because the class deals with both coordinate spaces, and a reader could assume the value had already been converted. That would make the getContentPosition call look like a double conversion.

I am renaming the parameter to timelinePosition and updating every use inside the method. Behaviour stays exactly the same, including when findSegment returns null and adOffset stays 0. The parameter is local and the method is private, so no callers or other files need to change. I'm leaving the Javadoc above alone, since its wording about ad offset and content position already describes the output. No new test is needed beyond the existing ones continuing to pass.